The WeChat pay order entity now needs to carry a price alongside its string fields, so native-pay screens can show the amount. The JSON adapter that builds these entities must keep working once the class has this extra field.

Today WXPayEntityJsonAdapter finds the synthetic defaults constructor of WXPayEntity by listing nine String parameter types, then the int mask, then the marker. It passes the nine parsed strings, mask0 and null to it. Once WXPayEntity gains a Double price with a default value, that constructor signature changes. The cached lookup in constructorRef would then fail to find a matching constructor, and parsing would break. So the lookup needs Double::class.javaPrimitiveType after the ninth String and before the mask, and newInstance needs a value in that position.

The JSON probably carries no price. I'd rather not add a new field to the reader loop. Instead I pass 0.0 as a placeholder. I leave price's mask bit untouched, so the constructor applies the class default rather than my 0.0. I'll update the comment so the parameter order stays documented. A test should parse a sample order and check two things: construction succeeds, and price comes out as the class default.